The GUI-building code in the report field classes mixes explicit `index.intValue()` calls with plain use of `index` for the same list operations, sometimes within a single method. The indexing style should be consistent and readable across these field classes, with no change in behaviour.

In PoleSlownik, `myGUIs.add` and the mode "D" inserts into `theValues` and `theOldValues` all call `index.intValue()`. The trailing `myGUIs.get(index)` already passes `index` and relies on unboxing. PoleFormula has the same mix. PoleTekst does too, except that its mode "D" inserts already pass `index` directly and its trailing `get` calls `index.intValue()`. I want every one of these calls written the same way. Dropping `intValue()` is the smaller edit and matches code that already works, so I prefer it to adding `intValue()` everywhere. Since `add` and `get` here take two and one arguments, unboxing resolves to the positional `add(int, E)` and `get(int)` with no overload ambiguity.

This should not change behaviour. A null `index` still throws NullPointerException on unboxing, just as `intValue()` would. Insertion still shifts later rows up by one. In mode "D" the three lists still get matching inserts, so they stay aligned. A test should add a GUI object at a middle index and check that `get(index)` returns it. In mode "D" it should also check that `theValues` and `theOldValues` hold `defaultValue` at that same position.